Switching or removing accounts can crash with a NullPointerException when a stored role has no account name. Every role should still be compared against the account safely, and a role with a missing name should count as "not this account", not abort the flow.

The problem is the same in two places in AccountRepo. The loop that picks another role from getEmployments() to become active, and the loop over rolesQuery.list() that deselects roles of other accounts, both call role.getAccountName().equals(accountName). If a role row has a null account name, that call throws. The whole switch or deselect pass then fails partway, and some roles may already have been rewritten through roleDao.insertOrReplace. Android's TextUtils.equals is null-tolerant on both sides, so I'll use it. That also covers a null accountName argument, which reversing the receiver would not. A null-named role then compares unequal to a real name and gets picked or deselected like any other foreign role. If both are null they compare equal, which matches the equals semantics we want.

MyAccountFragment and GCMListenerService have the same pattern. There I'll flip the receiver to the account's name, which is probably never null. A test should build roles with a null account name, run the switch and deselect paths, and check there is no exception and the other roles are handled as expected.